When a NEORTK2 receiver uses the phone's network (PDA net), the rover screen never connects to the NTRIP caster. No corrections reach the receiver. Stopping the rover also leaves the client running. Phone-net rover should start and stop the NTRIP client for any receiver type, as it already does for DAVID, so that non-DAVID receivers can work in RTK mode over the phone's connection.

Today the rover activity's start path calls NtripClient.GetNtripInstacne().SetGGASendtoServer and device.StartNtripClient only inside a check for DeviceType.DAVID. On the stop message (case 519, CMD_COMBINED_STOPROVER), the LINK_PDA_NET check that calls StopNtripClient sits inside the same DAVID block. On NEORTK2 the receiver gets "mode rover pda", but the phone never logs in to the caster. The NTRIP client is device-independent, so I am lifting both calls out of the DAVID guard. SetDevWorked(false) and SetDevMode(GENERAL) stay DAVID-only, because other receivers probably manage their own mode state. Starting the client is still limited to whatever link branch surrounds it, and stopping still requires LINK_PDA_NET, so radio mode is unaffected. The link-type screen's stop path and the base screen's StartNtripServer have the same DAVID coupling, so they need the same treatment.

A test should set up a NEORTK2 PDA-net rover against a local caster. It should check that the rover appears at the mountpoint and that correction frames reach the receiver. After stop, NtripIsWroked should be false and "mode idle" sent.